The shared NB decoding routine in SimpleNbHandler uses names that say little. The two six-byte address buffers are called sourc and desc. The byte that picks between a command-result reply and a protocol payload is called _type. Another, unrelated _type in parseProtocolData holds the data type. This makes the decoding path hard to read and easy to misread, especially next to the subclasses, which already call the command byte cmd. The wanted outcome is a rename to descriptive names that match the setters and subclass code, with no change to parsing behaviour.

Today the protocol-type-1 branch reads a byte into _type. It takes data[2] normally, or tempData[26] when isGb is set. It then switches on it: values 3 and 6 become a DeviceCommandResult (result 1 for 3, result 0 for 6), and anything else goes to parseProtocolData. Two arrays, sourc and desc, are allocated at six bytes each. In the GB case they are filled from tempData offsets 12 and 18. They are then passed to setSourceAddressBytes and setDestinationAddressBytes in two places. parseProtocolData separately reads data[3] into its own _type and switches on DataTypeE values.

The problem is readability, not behaviour. The same name _type means two different things in two methods: a command code in one and a data type in the other. sourc and desc are abbreviations that don't match the setters they feed, and "desc" suggests "description" more than "destination". DeviceTelecomNbHandler already calls the equivalent byte cmd and compares it against 0x03 and 0x06. So the base class should use the same vocabulary.

I'll rename sourc and desc to sourceAddressBytes and destinationAddressBytes, mirroring the ParseData setters. The command-selector local becomes cmd, and the one in parseProtocolData becomes dataType. I could also pull the 3/6 literals into named constants, but that goes beyond a rename. It would also mean touching the subclass's hex literals, so I'll keep this to renames only. In the same pass I'm tidying a few sibling names: convertObject becomes deviceCommandResult in DeviceTelecomNbHandler, and nettys becomes serverFields in DeviceTcpHandler. Both are local and carry no behaviour.

The renames are all method locals, so nothing outside the file depends on them. Still, I need to make sure every use is caught. That includes the reassignment of cmd inside the isGb block, the ternary deviceCommandResult.setResult(cmd==3?1:0), both pairs of setter calls (inside the default case and after the outer switch), and the switch headers. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I'll also check that no local named cmd or dataType already exists in those scopes and would clash.

Existing decoding tests should pass unchanged. If coverage is thin, a useful test feeds one GB frame with command byte 3 and one with 6, then asserts results 1 and 0. A third GB frame with another command should come back with the source and destination bytes copied from offsets 12 and 18 and the version built from tempData[4] and tempData[5]. That pins the behaviour this refactor must not alter.